The package-type and phone-number collectors still target the old AccountViewModel, and they expect differently typed delegates (Unit and Unit?). The settings/logout screen now keeps this state in LogoutViewModel, where both values come from one settings-state flow that forwards to a single untyped collector. The collectors should work against LogoutViewModel so that package and auth-state updates reach the settings screen again.

At present, CollectPackageCollector takes a FlowCollector<Unit> and CollectPhoneCollector takes a FlowCollector<Unit?>, and both hold an AccountViewModel. The subscription loader and the state helpers now work on LogoutViewModel, through its subscriptionState and subscriptionSource extensions. The settings state is a branching flow that hands its consumer either a PackageType or an AuthState and forwards everything to one FlowCollector<Any?>. With the current delegate types the two collectors cannot share that downstream.

My plan is to retarget both collectors to LogoutViewModel and widen both delegates to FlowCollector<Any?>. In front of them I add a small dispatching collector that receives a kind number. Kind 0 casts the value to PackageType and goes to the package collector, and any other kind casts it to AuthState and goes to the phone collector. The cast only holds if the flow sends the branch that matches its kind, so a wrong pairing fails with a ClassCastException. A test should check that kind 0 updates the stored package and that a logged-in AuthState updates the phone number. It should also check that a non-logged-in state leaves the phone number as it was and forwards null. Where the flow is built, the call sites probably need a look to confirm they pass the right kind.